The storage device pages share a single StorageDeviceHelper across every user. When one user opens storage pages for a partition, every other user's open pages switch to that partition. Their virtual disk views, adapter counts and navigation then show the wrong system. Each user's session should keep the partition and server it initialised, so concurrent users no longer overwrite each other's context. The behaviour within a single session stays as it is today.

Today onlyInstance() lazily creates one static StorageDeviceHelper and hands it to every caller. init() overwrites its state, and the doc comment says every caller sees the most recently initialised partition. Callers such as VirtualDisksContent, AdvancedStorageAdapterTask and VIOSVirtualDiskNavCollection read the lpar id, the CEC element id and the MTMS from it. So once two users open storage pages at the same time, the second init clobbers the first user's context. The static field is process-wide, and that is the cause.

I'll scope the instance to the portlet session. onlyInstance() fetches the PortletSession from the current FacesContext's external context, creating it if needed. It looks the helper up under a fixed attribute key and stores a new one when none is there. I'm keeping the method name and the private constructor, so callers need no code change, only comment updates. A per-request scope would be wrong, because the pages read the helper across several requests after init. Within a session the old semantics stay, including the documented VIOS quirk: scsiMap and allActiveVios keep their values from the previous init in that session. I'll reword that comment but leave the behaviour alone. The synchronized modifier still guards creation, though it now serialises across all sessions.

The test FacesTestContext currently returns null from getSession, so it has to return its portlet session. The test should set the lpar id in one context, then set a different one from another thread with its own FacesTestContext. It then asserts that the first context still reads its own value.